The Xiaomi banner code is harder to read than it needs to be. Layout gravity is set with a bare number backed only by a comment saying what it means. A local holding the banner height in dips is named `extraPx`, which suggests an extra pixel amount. I want these replaced with self-explanatory names and constants, with no change in behaviour, so the banner code can be maintained without having to decode magic values.

In `prepareLayout`, `layoutParams.gravity` is set to the literal 1, and a comment notes that 1 is `Gravity.CENTER_HORIZONTAL`. That comment is the only thing tying the number to its meaning. I'll use the named constant and import `android.view.Gravity`, which makes the comment redundant. The value is identical, so the FrameLayout still centres horizontally. In the `onAdShow` callback, `extraPx` holds the result of `DGAdDips.pixelsToFloatDips(height, ...)`. It is a height in dips, not pixels and not an "extra" amount, so I'll rename it `heightDips` and keep both log lines as they are. The code still reads the container's first child, as the existing comment assumes.

The same cleanup goes through the sibling banner and placement classes. Literal RelativeLayout rule values become named constants, `deStoryView` becomes `destroyView`, and vague locals are renamed. Callers of the renamed public `destroyView` need checking across the project. There is no new logic to test. At most I'd check that the layout params still carry gravity value 1 and that the code compiles.